The undo/redo handlers in the erase screen are named backwards. The class called UndoClickListener actually performs redo: it moves the newest redo entry back into the history, and it is attached to the redo button. Undo is handled by a separate class with an unclear numbered name. Anyone reading the wiring or changing either behaviour is likely to edit the wrong one. I want each handler's name to match what it does, and each button wired to the matching handler. What users see must not change.

Today UndoClickListener.onClick acts only when touchState is 0, and it clears pickValid. If redoPaths is not empty, it takes the last index and moves that entry from redoPoints, redoPaths, redoTypes and redoSizes onto undoPoints, paths, strokeTypes and strokeSizes. It disables redoButton when that was the last entry, enables undoButton if needed, and calls redraw(false). EraseActivity attaches this class to redoButton and attaches UndoClickListener2 to undoButton. So the logic is right, but the names are swapped.

I could just add a comment, but the mismatch would still be in the wiring. Instead I move the existing redo logic, unchanged, into a new redo listener. I then rewrite UndoClickListener as the reverse step. It keeps the same touchState and pickValid guard and works off paths.size(). It disables undoButton when one entry remains, then moves the last index of undoPoints, paths, strokeTypes and strokeSizes onto the redo lists, always enables redoButton, and calls redraw(false). Finally I fix the two setOnClickListener calls. The numbered class probably held the same undo logic. I still need to check that, and then drop it and its import.

Both steps use one index across four lists, so they rely on those lists staying the same length. A test should check that an undo followed by a redo restores all four history lists and both buttons' enabled states. It should also check that undo with empty history does nothing, and that both buttons are ignored when touchState is not 0.